The routine that syncs the bubble animation with the overlay animation is hard to read. It keeps re-reading the same static animation views into throwaway locals, repeating null checks and making a pointless singleton access. I want it simplified so it clearly shows what it does. Its behaviour must not change at all: pause, copy progress, and optionally show and play.

Right now the sync action pauses `overlayAnim`, then touches `BubbleState.INSTANCE` only to call `getClass()` on it. It reads `BubbleState.bubbleAnimation` and null-checks it. Then it re-reads `c_2.m` into `overlayAnim2` just to take its progress. When `playAnimation` is set, it reads `BubbleState.bubbleAnimation` twice more, once as a plain `View` and once as `bubbleAnim3`, with a `checkNotNull` each time. `overlayAnim` is probably already `c_2.m`, read and checked earlier, so all these extra reads return the same objects. I'll keep the single checked `bubbleAnim` and use it for both the visibility change and `e()`. Progress comes straight from `overlayAnim`. The comment about pausing before reading progress still holds.

The only theoretical difference is if `c_2.m` or `bubbleAnimation` were swapped out partway through. This runs synchronously, so that is probably not a concern, but the place that assigns `overlayAnim` still needs a look. The same kind of cleanup applies to the touch listener, the remove controller and the replies adapter. A test should pin down that the bubble gets the overlay's progress, and that it becomes VISIBLE and plays only when `playAnimation` is true.